Two test classes each carry their own private code to count the rows in one of the app's local SQLite tables. MainScreenTest has a `count` helper. SettingsTest has a `counts` helper that opens the database through a `SettingsActivity` it has to be handed. The same query and cursor handling is written twice. Tests should be able to ask for a local table's row count from one shared place, with no activity needed, so the duplicated code goes away.

MainScreenTest's private `count(table)` opens a readable database through `DatabaseHelper` on the Robolectric application and runs `SELECT COUNT(*)` on the table. It then moves to the first row, reads the integer and closes the cursor. SettingsTest does the same work inside a loop, but builds `DatabaseHelper` from the `SettingsActivity` it is given. That forces `aReloadThatFailsKeepsTheLocalTables` to pass the activity into `counts` just to reach the database. I don't see anything activity-specific about the query, so using `RuntimeEnvironment.getApplication()` as the context should give the same data.

StubServerRule already holds static helpers like `dialogText` and `text` that tests import statically. A static `count(String table)` fits there. I'll make it static rather than an instance method on the rule, so MainScreenTest can import it the way it imports the others and SettingsTest can call `StubServerRule.count`. MainScreenTest then loses its private copy and the Cursor, SQLiteDatabase and DatabaseHelper imports. SettingsTest's `counts` drops the activity parameter and just joins the per-table counts into its string, which keeps the before/after comparison unchanged. The helper builds the SQL from the table name, which is fine because only test code passes fixed names. The existing row-count assertions in both tests are what confirm that the moved helper counts the same as before.